The shared helpers this screen-off clear action relies on have been reorganised. The app event bus now lives in a different package and registers listeners differently, the logger's level methods have new names, and the phone-call and screen-state checks in the dependency utilities were renamed. This class still targets the old names, so it no longer builds. The same holds for its sibling actions. It should compile against the current helpers and behave exactly as before: arm the clear alarm on event 101, cancel it on other events, and skip the clear during a call or while the screen is on.

Today the action subscribes to events 101 and 102 on an `AppEventBus` imported from the `event` package. When event 101 arrives, it checks the `screen_off_clear_enabled_1` preference. If `shouldAutoClear` says memory is short, it arms an exact `RTC_WAKEUP` alarm. On any other code it cancels the alarm. When the alarm fires, the broadcast lands in `handleEvent`. That method checks `isClearAllowed` and then runs `startScreenOffClear`. `startScreenOffClear` gives up during a phone call, when the screen is on, or when memory is sufficient. Otherwise it builds a `REQUEST_APP_CLEAN_RUNNING` bundle. All logging goes through `Logger.d/w/i`.

The need is purely mechanical. The bus moved to `scene.AppEventBus` and now exposes `register` rather than `subscribe`. Logger's short methods became `debugAssert`, `warn` and `info`. `DependUtils.isInPhoneCall` and `isScreenOn` are now `isTelecomRunning` and `isScreenInteractive`. The entry point the alarm path dispatches to is also expected to be called `handleRequest`. Its siblings, `SuperSavingScreenOffClearAction` and `BootMemOptimizer`, get the same treatment. That includes `BootMemOptimizer` moving to `getPrefLong`, which this class already uses. So I follow the same naming convention here rather than inventing anything.

I could keep thin aliases with the old names in the helpers so this file stays untouched. But the other callers are already being migrated, and leaving aliases behind invites drift between the two spellings. A straight rename at the call sites keeps every action reading the same way.

Edge cases are about whether the renamed helpers mean the same thing, and I still need to check each one. Does `isTelecomRunning` return true in the same situations `isInPhoneCall` did? If it is broader, for example true whenever telecom is merely active, then clears get skipped more often. The same question applies to `isScreenInteractive` versus `isScreenOn`, since interactive and display-on can differ. `debugAssert` by its name might do more than log at debug level. I need to confirm it never throws or asserts in release builds, because it sits on the ordinary arm, cancel and memory-is-enough paths. Several things must stay as they are: the config-off early return that leaves an earlier alarm pending, the 101-versus-everything-else split, and the guard order in `startScreenOffClear`.

Beyond this file, whatever invokes `handleEvent` when the alarm broadcast fires has to call `handleRequest` instead. That is probably a receiver or dispatcher that I need to find and update. The class comment mentions the handler by name, so it changes along with it. Anywhere else that imports the old `event.AppEventBus` or `app.event.AppEventBus` needs the new import. I also need to check that `scene.AppEventBus.register` accepts the same listener type this class provides.

A test should cover the following. Registration attaches the action to codes 101 and 102 on the new bus. Event 101 with the switch on and `shouldAutoClear` true schedules exactly one exact wake-up alarm. Event 102 cancels it. With the switch off, neither set nor cancel happens. On the alarm path, calling `handleRequest` while `isTelecomRunning` or `isScreenInteractive` is true produces no clean request. With both false and memory short, it produces a bundle whose action and caller package are unchanged.